Expanding a phrase that contains a disjunctive word loses information. When a phrase holds a functional-head article, a disjunctive word and a nested phrase, the expanded alternatives should each keep the article and report it as their functional head. For "das" plus Haus/Heim, there should be two results, such as "das Heim" with fhead "das". Today the fhead is missing from the copies, and in some branches phrases disappear from the result. Gathering word lists and annotations from phrases containing multiwords also misbehaves.

The clone routine builds the new Phrase with getHead(), so the copy's head still points at the original child rather than its clone, and fhead is never carried over. Because expand works on clones when it branches, every alternative comes back with no functional head, or with a head that is not among its own children. I will copy fhead first. While cloning each child, if the original is head or fhead, I will point the matching field at the clone. Checking by identity is the right test here, since equals could match the wrong child.

In expand, two nested loops add a newPhrase to the DisjunctivePhrase only when their inner condition holds. When it does not, the phrase being carried (phr) is dropped, so words that came before a nested phrase vanish. Adding phr in the else branch of both places keeps it. I still need to check whether both spots can receive the same phr twice.

getWordList casts DisjunctiveWord and MultiWord to Word. Unless those types subclass Word, which I still need to check, this probably throws a ClassCastException. I will collect only real Word instances. The annotation loop over nested Phrase and Clause children sends MultiWord elements to annotateWordOrDisjunctiveWord, which is not meant for them, so I will skip them there.

A test should build "das" marked as fhead, a DisjunctiveWord with Haus and Heim, and an empty nested Phrase. After expand, it should assert two alternatives, that the second reads "das Heim", and that its getfHead() returns "das".